The media toolbar's back button gets its icon through an opaque lookup, `s0.b_2.a(r0.a_2.a.a())`, and a reader cannot tell which glyph it draws. It should plainly use the standard Material filled back arrow. The other back buttons and button icons in the app use the same lookup and need the same treatment, so every icon's meaning is obvious at the call site.

Today the lambda in MediaToolbarComponent builds its icon as `s0.b_2.a(r0.a_2.a.a())` and hands it to `r0_2.c` with the "Back Button" description, `ColorTokens.primary()` as the tint, and flags 48 and 4. The helper and its argument say nothing about which vector comes back, so the intent is unclear. The same call appears in several other back-button lambdas and in the leading icon of the buttons. I'll state the icon directly as `ArrowBackKt.getArrowBack(Icons.INSTANCE.getDefault())`. That keeps the library's icon path and avoids adding a local wrapper that would hide the glyph again.

Only the icon argument changes. The content description, tint, composer and flags stay the same, so accessibility and coloring are untouched. The trace start and end calls are not affected. The sibling sites need the same edit for consistency: the section list, toolbar, menu toolbar and PDF viewer back buttons, and the leading and trailing icons in the button components, which map to ArrowBack and ArrowForward. A test should confirm the toolbar still renders an icon with "Back Button" as its description and the primary tint.